The screen that shows meter details fills its SuperTextView rows through single-letter calls like `e(...)`. Nobody can tell from those calls which part of each row gets the text. I want these calls, and the matching ones across the app, to use the library's named setters. That way the code says which part of each row is filled, and it keeps building against the library.

When `ObjectUtils.isNotEmpty(meterInfo)` holds, this screen writes eight values into its rows: meter code, meter type (twice), account number, name, address, balance and last reading. Each goes through `e(...)`. Otherwise it only shows the "获取表具信息失败" warning toast. What `e` does is unclear from the name. The same letter appears elsewhere for the value side of a row. There, `c` fills the left text, `d` and `b` fill the left top and bottom, and `a` and `b` set the right icon. So here `e` is almost certainly the right-hand text.

I'll call `setRightString` directly rather than add a local helper. The library method already says what it does, and the other screens can use the same name. The non-empty check and the toast stay as they are. One thing still needs a look: how `setRightString` handles a null getter result compared with the current call. A test should load a populated `meterInfo` and check that each row's right text matches its field. It should also check that an empty `meterInfo` only shows the toast.